When a user taps "Use" on a downloaded store material, picks a video and goes on to the editor, the editor opens with nothing selected. The picker already knows which material the user chose (its material_id and is_magic), but that choice is dropped. The editor should open with that material already selected.

Today PathsResultConsumer, running on the main thread, hides the progress bar and mask. It then calls VideoEditActivity.start with the first thumbnail's path, the MOTION_EDIT_AND_PUBLISH action, request code 701, -1, the entrance, and null as the last argument. That null is the bundle handed to the editor. Whatever the store put on the picker's intent never gets past the picker. The picker was started with extras such as the material's material_id and is_magic, so the most direct fix is to forward activity.getIntent().getExtras() as that bundle. I don't want to copy out only the two known keys, because that would need updating each time the store sends another extra.

Edge cases. When the picker is opened from somewhere other than the store, getExtras() may return null or carry unrelated keys. I still need to check that VideoEditActivity.start accepts a null bundle and ignores keys it doesn't know. The editor side also has to read material_id and is_magic and select the matching material. That lives elsewhere and needs a look. A test should go through the whole flow: download a sticker in ResStoreActivity, tap "Use", pick a video in VideoFileListActivity, and check that the started editor has the sticker's page and item selected.